Several viewer methods have names that say the opposite of what they do. Most confusingly, the call that brings a viewer back before its screen is shown reads as if it destroys it. Callers should use names that match the real behaviour, so that code like the settings screen is not misread.

When the settings screen returns to the previous page, it calls destroy() on that page's viewer and then invalidateContent(). Before each show of the settings screen, it calls destroy() on its own list. Read literally, this tears down a viewer that is about to be drawn, yet these viewers keep working afterwards. The method really resumes the viewer, and ImageViewScreen.resume() already calls it. The viewer API is being renamed to match what each method does, and resume() is the name for this one. Every call site has to follow, here and in the other screens and controllers that use the viewer.

This is a pure rename, so behaviour must not change. The same method runs at each of the three call sites in this screen. The previous page is still scrolled to the bottom only when pageStack.lock is 1. The nearby comment about viewer state being "discarded" probably needs a look afterwards. A test should pin down that leaving settings leaves the previous page's viewer usable and redrawn, and that reopening settings shows a working list.